The session store's edit blocks (add, update, remove, and save-selected) are written against an in-house `prefs` package, with `prefs.MutablePreferences` and `prefs.PreferencesKey`. They should instead use the AndroidX DataStore preferences types directly. Stored session data and the selected session must behave exactly as before. Nothing that reads or writes these two preferences should keep depending on the old package.

In `AddEntryContinuation`, the edit block takes the `MutablePreferences` it is given. It reads `repository.sessionsKey` cast to `PreferencesKey` and decodes the list into a mutable `ArrayList`. After sorting it inserts the new session at index 0, then writes back the encoded list and sets `selectedKey` to the new id. The only tie to the old package is the two imports, the three casts to `PreferencesKey` and the two locals declared as `PreferencesKey`. DataStore exposes the key as the nested type `Preferences.Key`, so I import `androidx.datastore.preferences.core.Preferences` and write `Preferences.Key` wherever `PreferencesKey` appeared. `MutablePreferences` keeps its simple name and only its import moves. The `get` and `set` calls, the `checkNotNullParameter` guards and the order of writes stay as they are.

The update, remove and save-key continuations need the same swap. The remove path is the awkward one. It removes the selected key by hand through `prefs.map` after `checkNotFrozen()`. On DataStore those members are internal and appear under the mangled names `checkNotFrozen$datastore_preferences_core` and `getPreferencesMap$datastore_preferences_core`, and that call site has to use them. Adding a session should work the same before and after. A test should pin this down by checking that the new session is first in the decoded list and that `selectedKey` holds its id after the edit.